The shared test base class only offers an assertion helper that compares an adapter view's row texts and fails on a mismatch. New account-query and my-business tests need the joined row text as a plain value, to compare, reuse and poll inside wait conditions. The personal-center test must keep passing once the helper changes.

Today `AppTestCase.assertTexts` builds the "|"-joined row text from an `AdapterView`'s adapter and calls `assertEquals` itself. That is fine for a one-off check. The new tests need more: the my-business test polls inside `AppHost.waitFor` until the reservation rows read a given string, and it also builds a helper around the row text. So the helper should return the joined string, and callers should assert on it. I could add a second, returning helper next to `assertTexts`, but that leaves two copies of the same loop. I am replacing it with `rows(list, text)`, which returns the string, and I am dropping the base class's `assertEquals` import.

This personal-center test is a caller of `assertTexts` and has to switch to `assertEquals(expected, rows(...))` with the same four titles. It probably already imports `assertEquals`, but I should check. Any other caller of `assertTexts` needs the same change.